The persistence method on database records is called `loadFromDb`, and its Context overload is `loadFromContext`. Both actually write the record: they insert a new row or update an existing one. Readers of chat send paths and the timeout handler take these calls for reads, which makes the message-status updates hard to follow and easy to break. The method names should say that they save.

In `DbRecord`, the abstract `loadFromDb(DiabetesDb)` and the helper `loadFromContext(Context)` are persistence hooks. `ChatMsg` implements the first as an insert when `rowId == -1` and an update otherwise. `PatientUnitdb` implements it as `db.update2` keyed on `id`. In `ChatActivity`, the code sets `msg.status`, `timestamp` or `conversationId` and then calls these methods to store the new state. To anyone reading the code, that looks like reloading from the database, which would throw away the changes just made. The fix is to rename both methods to `saveToDb`, with a `DiabetesDb` overload and a `Context` overload.

Overloading on the same name keeps the two calls consistent: callers holding a `db` from `DiabetesDb.getInstance` and callers holding a Context read the same way. This is a pure rename with no change in behaviour, so every override and call site must move together. That means `ChatActivity`'s send and callback paths, `ToHolder`'s timeout, `ChatHelper`, `ChatMsg` itself and `PatientUnitdb`. Any remaining caller elsewhere would fail to compile, which makes a missed one easy to spot. `patient.loadFrom(db)` in the success callback is a different method, so I leave it alone, though it probably deserves its own look. A test should pin down that `saveToDb` inserts on the first call and updates the same row, with the new status, on the second.